The second-generation map screen fragment does not build against the current map abstraction. It calls provider, camera-update, UI-settings, polyline, marker-option and popup-item members under names the abstraction does not offer. It reaches into trace internals that are private, and it has a few calls with unclear one-letter names. As a result, the map screen cannot be compiled or shipped. The fragment should use the provider, wrapper and trace APIs as they now exist. It should keep its behaviour: camera moves, map-type switching with matching trace colours, status-bar appearance, start/end marker visibility and the button actions.

Today RtMapFragment2 is written against names the map layer does not expose. It calls RtMapManager.requireMapProvider() and then createCameraUpdateFactory(), newLatLng, newLatLngBounds, createLatLngBoundsBuilder() and createMapView(). The provider now exposes properties instead: mapProvider, with cameraUpdateFactory, latLngBoundsBuilder and mapViewWrapper. The factory methods are createLatLngUpdate and createBoundsUpdate. The fragment also calls setOnInitCallback on the wrapper, but the wrapper interface now offers setOnCameraMoveListener taking an RtOnCameraMoveListener. That is the type of the object the fragment already builds, so I only need to call the right method.

Several smaller mismatches follow the same pattern. UI settings are called through applyDefaultSettings and setInteractionsEnabled. I will use disableCompass in onMapReady2 and setAllGesturesEnabled for the enableMapInteractions flag. Polyline colours go through setColor, not updateColor. Marker options carry visible, not enabled, for drawStartMarker and drawEndMarker. MapUiMapper colours are named traceColorDefault, traceOutlineColorSatellite and traceOutlineColorDefault. PopupMenuItem takes text, obj, iconResId and isSelected. The view model also calls getTracePadding with a preview parameter. Three calls have unclear single-letter names: lifecycleScope.d, windowInsetsController.d and h on the popup. From context they mean launchWhenStarted, setting isAppearanceLightStatusBars, and setting verticalOffset to spacing_xs. I will write them out plainly so the intent is readable.

Visibility is the next issue. The state collector touches primaryTrace.innerPolyline, startMarkerOptions, endMarkerOptions, updateStartMarker and updateEndMarker. All of these are private in RtMapTrace, so they have to become internal. I considered adding a narrower public method on RtMapTrace for toggling markers, but the fragment already relies on those members directly. Making them internal keeps the change small and module-scoped. The same reasoning applies to the click handlers. I want the map-type and recenter buttons to dispatch through a small listener object that takes the fragment and an action code, 1 and 2. That object has to reach viewModel, so viewModel becomes internal. mapReadyCallback also becomes internal so the listener can defer work until the map is ready.

The other side has to line up too. RtMapWrapper drops its import of the old init-callback type and declares setOnCameraMoveListener. addMarker now returns GoogleMarker?, matching the Google implementation. GoogleMapProvider turns its factories into overriding properties. The view and bounds builders stay getters so each access is still a new instance, which matches the "new per call" comment. RtMapTrace builds its marker icons via bitmapDescriptorFactory.createFromResource. The view-model constructor's last parameter is now defaultZoom, which feeds width and widthWithBorder. The GenericViewModelFactory lambda in the fragment probably needs a look to make sure it passes a value that fits that meaning.

Some edge cases need care. The bounds event can arrive with an empty point list, and the collector already returns early before building bounds, so that guard must stay. The provider is still initialized only once, guarded by RtMapManager.initialized. viewModel may still only be touched after onMapReady2, so the button listeners must not force it earlier. Using launchWhenStarted pauses collection while the fragment is stopped. That seems fine for UI state, but events emitted while paused should probably be checked. The camera-move listener still shows the center button only for reason 1 and ignores every other reason.

A test should pin down the behaviour that survives the renames. Selecting SATELLITE or HYBRID should apply the satellite trace and outline colours to the polylines, and other types should apply the defaults. The status-bar flag should end up on the insets controller. Turning drawStartMarker off after a marker is drawn should remove it. A latLng event and a non-empty bounds event should each produce a camera update through the provider factories. Both buttons should route to onActionButtonClicked and onCenterMapButtonClicked respectively.